The broadcast loop in TaskRunnable's state-notification case counts down its callbacks with a variable named `i1`. That name says nothing and makes the loop harder to read. It should carry a descriptive name so the reverse iteration over broadcast items reads clearly. Behaviour must not change.

Inside the `synchronized(baseImpl.d)` block, the loop starts its counter at `baseImpl.e.beginBroadcast() - 1` and walks down to 0. For each index it takes the item from `getBroadcastItem` and casts it to `android.support.v4.media.session.b_2`. A `RemoteException` skips only that callback, and `finishBroadcast` runs once after the loop, still inside the lock. All of that stays as it is. The only problem is the counter name `i1`, which reads like a leftover temporary. I'm renaming it to `index`.

I considered rewriting the loop as a `downTo` range, but that reshapes the control flow around `beginBroadcast`, which I'd rather not touch in a naming cleanup. So I rename only, in the declaration, the condition, the `getBroadcastItem` call and the decrement. This is the same kind of local cleanup as parameter renames such as `TaskRunner(type, target)`. A test should check that every live callback still gets the state and that `finishBroadcast` is still called when one callback throws.